Several adapter classes use unclear or inconsistent names. In TopicListAdapter, the field holding the head-image loader is called bitmapUtils2, which hides what it is for, and its constructor parameter is a bare "a". Related adapters have the same single-letter parameters and a constant-style local variable. The wanted result is names that state their purpose, so the code is easier to read and maintain, with no change in behaviour.

Right now TopicListAdapter gets the head BitmapUtils from MlsApplication.getHeadBitmapUtils() and stores it in bitmapUtils2. getView later uses it to load each topic's head image into holder.image. The "2" gives no hint that this is the head-image loader as opposed to some other BitmapUtils, and the constructor's Activity parameter is just "a". I'm renaming the field to headBitmapUtils, because that mirrors the getter it comes from, and renaming the parameter to activity. Both uses of the field, in the constructor and in getView, have to change together. The field is private, so outside code can't reference it, although any other use inside this file still needs a check.

I'm applying the same cleanup to the sibling adapters. ImagePagerAdapter and UrlImagePagerAdapter get an activity parameter. In ImagePagerAdapter that parameter now shares a name with the protected final activity field, so the assignment must be written as this.activity = activity, or the final field would never be assigned and the class would not compile. In PicGridAdapter, SAVE_REAL_PATH becomes cachePath. None of this should change behaviour, so the existing behaviour is what any check should pin down: the code compiles, and head images and pager images still load as before.